In the Robolectric tests, picking a spinner row with setSelection followed by an empty wait does not reliably fire the spinner's selection listener. The listener only runs at the spinner's next layout. Tests that depend on it, such as choosing a patient, an insurance type or a specialty filter, can then act on stale state. The tests need a spinner selection that behaves like a real tap, with the listener run before the next step.

Right now CitasTest calls setSelection on the patient spinner and then esperar(() -> true). After choosing the insurance type, it calls setSelection and esperar(() -> true) again. MedicosTest does the same with the specialty filter. I think the empty wait only drains whatever is already queued. A Spinner does not call onItemSelected from setSelection itself; it does so during its next layout pass, and that pass may be posted a bit later. So whether the listener has run before the next click is a matter of luck.

I'll add a helper to EntornoPrueba, seleccionar(Spinner, int). It calls setSelection and then idles the main looper for 100 ms, so the layout and the listener both get to run. That means adding the Spinner import there. I'll replace each setSelection + esperar(() -> true) pair with it. The bare setSelection calls whose listeners the next step doesn't depend on, like the seguro name and the centro de salud spinner, can probably stay as they are. The existing assertions already pin down the outcome, for example the "no Seguros registrados" dialog and the filtered doctor count.